AMapTagUtil is awkward to use from Java and from callers that have no start or finish hooks. Java code must reach the singleton through the companion instead of calling AMapTagUtil.getInstance(). It also cannot pass null for the start and finish callbacks of getTag. Kotlin callers pass the success handler as a named argument called callback, so the parameter has to take that name. The class also has to keep compiling as RunFastApplication and the permission helpers change around it. The wanted outcome is that every existing location-tag caller, Java or Kotlin, compiles and behaves as before.

Today the companion holds a plain val instance, so Java sees it only through a generated getter on the companion object. I'll mark it @JvmField and add a @JvmStatic getInstance() that returns it. Java can then write either AMapTagUtil.getInstance() or AMapTagUtil.instance. Since the field has no getter, the two don't clash. RunFastApplication is moving the same way: it gets an explicit static getInstance and renames its property getter. I'll also read the current activity through the currentActivity property now, instead of the getCurrentActivity() call. That property's exact declaration in RunFastApplication still needs a look.

In getTag, start and finish become nullable with the same empty defaults, and I invoke them with ?.invoke(). A Java caller that has nothing to do around the location run can then pass null. I'll rename successCallback to callback to match the named arguments at the call sites. Any Kotlin caller still using successCallback = must be updated, so I need to search the project for it. errorCallback keeps its name and still receives "" on failure.

For the permission check in handleLocationError, I'll pass Global.localPermissions directly to AndPermission.hasPermissions rather than wrapping it in arrayOf. That reaches the plain String-vararg overload, assuming localPermissions is an Array<String>, which I still need to confirm. The rest of the flow stays as it is. There is the early silent return when no AppCompatActivity is current. The cached coordinates are used when recordLatitudeAndLongitudeTime is less than 2 behind and both coordinates are nonzero. The "请检查定位权限" message gets no toast when permissions are in fact granted.

A test should cover a few things. A Java caller should be able to call getInstance().getTag(null, null, cb, err) without a crash. The cached path should call only callback, never start or finish. When location fails, errorCallback should fire before any toast. A permission-check error with permissions granted should produce no toast.